After a ringtone scan, the local-ringtone list in the ringtone picker and on the alarm edit screen is rebuilt by querying the media store again. It should show exactly what the scan found, so both screens agree with the scan.

Today the adapter's scan entry calls `RingtoneScanner.scan` with itself as the callback, on both the permission-granted path and the pre-permission path. `onScanFinished` then rebuilds the local group from `AlarmUtils.getMediaRingtones`. That is a separate media-store query, so the result can differ from what the scan actually found. `EditRingTitletoneView` builds its local ringtone map the same way. I want both places to read the scanner's own result: a map loaded from `RingtoneScanner` under the "sdcard_ringtone" key. The scan call moves to the scanner's `scanRingtones` entry point.

The two call sites must stay in step. The edit view changes alongside this, and I should check whether anything else still calls the old scan or `getMediaRingtones`. I also need to confirm that the scanner stores its results under exactly "sdcard_ringtone". If the key differs, the list will come back empty.

The rebuild only keeps the local group at position 2 when there are exactly three groups. That logic is untouched here and still needs a look. A test should check that after a scan the local group contains the stored scan entries, with the scan item last.